In JieJiActivity, and in the other entry screens, the helper that persists a new or edited entry is named `update`. The name is misleading because it is also called to create brand-new entries. Rename it so that it reads as saving an entry, with the same name on every screen, and leave behaviour unchanged.

In JieJiActivity, the confirm handler of the dialog calls `update(content, startTime, address, isAlert, eventId)` on three paths. The first is when the alert is selected but calendar permission is denied, which passes a null event id. The second is when permission is granted and a calendar event has been created. The third is when no alert is selected. The function name suggests that an existing row is being modified, yet this dialog creates new pickup entries. The same naming shows up in YanChuActivity, JiNianRiEditActivity and FanPaiJiLuEditActivity, and in the KDoc and comments that mention "update". I'm renaming the function to `save` everywhere, and changing the comments in JiNianRiEditActivity that refer to it.

This is a pure rename, so the signature and parameters stay as they are. JieJiActivity's `save` remains public like `update` was, and I need to check whether anything outside the class calls `update`, probably nothing does. I will also fix the misspelled `dataFormat` local in YanChuActivity while I'm there. No logic changes, so existing behaviour tests cover it. A check that the three branches still persist the entry with the correct alert flag and eventId is enough.